Square images are never downsampled in the bitmap compression helpers. An image whose width equals its height falls through the sample-size logic and keeps an inSampleSize of 1 however large it is. It should be sampled down like any oversized landscape or portrait image, to avoid decoding huge bitmaps.

The first sample-size calculation tests the landscape case with w > h and the portrait case with w < h. When w equals h, neither condition holds, so be stays 1. That means a very large square photo decodes at full resolution, and the existing comment even records this as the behaviour. The fix I want is to fold the square case into the width branch by making it w >= h. For a square image width and height are the same, so dividing by ww gives a sensible factor. It also reuses the existing branch instead of adding a third one. I apply the same change in the second method, where the landscape check has the identical gap, and I rewrite the comment so it says square images are scaled by width.

Edge cases: a square image no larger than ww still fails w > ww and stays at 1. The portrait branch stays strict with w < h, so the two conditions don't overlap. I should check whether the second method also has a portrait branch or a guard that clamps be to at least 1. A test should decode a square image bigger than ww and assert inSampleSize equals (int)(w / ww). It should also cover a small square image that keeps a factor of 1.